The remember-once blocks in TargetingUtils check the composer's remembered slot against TagKeys.EMPTY, typed as ConstantKind. That is not the sentinel the composer uses for an unset slot. Each check should compare against the composer's own empty marker, as the rest of the codebase is being aligned to do, so that cached values are created once and reused.

Today both spots in TargetingUtils work the same way. One builds an ActionCallback, the other an AccessibilityState. Each reads composer.rememberedValue() and compares it by identity with TagKeys.EMPTY, held in a ConstantKind local. It rebuilds when the slot equals that marker or when the changed flags say so. If that marker is not the object the composer puts in empty slots, the first-composition branch never fires from the sentinel alone. Creation then depends only on the changed bits. That is wrong on first composition. Moving to Composer.EMPTY makes the identity check match what rememberedValue actually returns.

I type the local as Object, not ConstantKind, because the composer's sentinel is presumably not that type. The same swap goes into the other callers, such as RecordingCallback, InlineContentLambda, ColumnKt and GradientBorderDrawer, so every module agrees. A test should confirm that, with no changed flags, the first composition creates the value once and later recompositions return the same instance.